When a client reports that its undo state for a file is out of sync, the backend always throws away that file's undo and redo stacks. That drastic recovery should only happen when the backend undo fallback mode is switched on, not in every remote session. Existing tests of the recovery path must keep passing.

Today the undo test asks the backend to undo with a mismatched stack size (5 to 5) right after a redo. It expects the file entry to come back as RdStackSizeItem(fileId, -1, -1), and then expects an empty patch list on the next redo because the stacks were cleared. Once clearing is gated behind the backend fallback, that expectation only holds with the fallback enabled. The test therefore has to turn it on explicitly for that one call.

I set UndoRemoteBehaviorService.backendFallbackEnabled to true just around the corrupting ask. I put the reset to false in a finally block, so an assertion failure there cannot leak the setting into other tests that share the static service. The reset to false suggests the default is off. I keep the follow-up assertions as they are, the empty redo and the document reading "hello", because they check what the clearing left behind. I update the comment to say the clearing comes from the fallback. It is probably worth also pinning down what the backend reports for the same mismatch with the fallback off, but I still need to check what the gated code actually does in that case.